Several JSON reader classes in the sync code have garbled names. Examples are ReadJSONFormasCobroVentasaAct, ReadJSONExistenciasArtAuc and ReadJSONExistenciasArtuedculo. They make the code hard to search and read. The classes should have clean names that follow the "…Act" convention for update-flow readers, and every caller should keep working exactly as before.

ActualizacionFormasCobroVentas imports ReadJSONFormasCobroVentasaAct from the JSON.Lectura package. On a 200 response it builds one with the open input stream and the SincronizacionPrincipal, then executes it. On other statuses it goes on to the "SALDOS" step or handles errors. The stray "a" before "Act" is a typo. The other update readers use a plain "Act" suffix, so I'm renaming the class to ReadJSONFormasCobroVentasAct. I'm doing the same for ReadJSONExistenciasArtAuc and ReadJSONExistenciasArtuedculo, which become ReadJSONExistenciasArtAct and ReadJSONExistenciasArticulo.

This is only a rename. The constructor signature (InputStream, SincronizacionPrincipal) and the execute call stay as they are, so behavior does not change. I'm not adding aliases or deprecated wrappers, because these are internal classes with few callers. In this file only the import and the construction site change. ActualizacionExistencias and SincronizacionExistenciasArticulo need the same edits, including the mention of the old name in a doc comment. Since the class declarations move, the source files must be renamed to match, or Java won't compile. Compiling the project is the real test here. It would help to grep for any remaining old names, including in comments.